Payment account profile code refers to the profile's fields under inconsistent names: the certificate status, the profile reference and the identifier are each read under different names in different places. The certificate helper, click handlers, converters and analytics must agree on one naming so the code compiles and binds correctly.

In bindProfileItem the helper reads paymentAccountProfile.paymentProfile for the profile and then paymentAccountProfile.status for the PaymentCertificateStatus. That status drives getStatusIcon and the top-end decoration on the ListItemView. The field name no longer matches how PaymentAccountProfile is being settled: the certificate status is to live under certificateStatus. Elsewhere the same object is reached through info.spec, details and descriptor, and PaymentProfile's id is reached as profileId or serverId. I want one vocabulary everywhere: paymentProfile on the account profile, id on PaymentProfile, and certificateStatus for the status.

Here only the status read changes. The readOnly handling and the icon setup stay as they are. The same renaming has to reach the image converter, the multi-type converter, the click listeners and the dashboard callback. After that I still need to search for any remaining reader of the old names. A test should bind a profile with a known certificate status and check that the matching status icon decorates the item.